The slide button component is hard to read and maintain because it refers to everything by bare numbers: attribute and property slots, key codes, event codes, the system colour index, and font face, style and size values. Its comments also talk about "key 20" or "attribute 106", which means nothing unless you know the tables by heart. The code should use the symbolic names the component framework and font class already provide, and the comments should match. Drawing, key handling and events must behave exactly as they do now.

Right now the slide button sets up and reads its state through numeric slots. Its two constructors write position, size, the enabled flag, four colours, the selected index, the type and the item array using raw numbers, and the first also writes the inner focus flag. draw() sets the font style with three large integer literals and asks KFont for height and width with 33 and 34. events() tests keys 20, 17, 19, 16 and 18, pushes a KEvent with code 6, and near the end checks attribute 139 together with event 1. None of this is wrong in behaviour, but every reader has to keep a lookup table in their head. Some comments only echo the numbers ("Attribute 117 is the slide mode… key 20"), and the "get mouse" comment above the last block does not describe what that block does.

The reason to fix it is simple. KComponent and KFont probably expose named constants for all of these: A_XPOS through A_HEIGHT, A_ENABLED, A_BGCOLOR, A_BORDER_COLOR, A_FORECOLOR, A_FORECOLOR_ACTIVE, A_SELECTED_INDEX, A_TYPE, A_INNER_FOCUS, A_ENTER_FOCUS, P_ITEMS, the key names SELECT, UP, DOWN, LEFT and RIGHT, EVT_ON_SELECTED, EVT_ON_ENTER, C_CTL_BDR_ACTIVE, and KFont's FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, FNT_HEIGHT and FNT_WIDTH. This file is just not using them. Before I substitute any of them I still need to check each one against its current literal, because a single wrong mapping would quietly change behaviour.

I could add private static final fields inside KSlideButton that carry these numbers. The class already inherits the shared names, though, and a second local copy could drift from the framework's values. Referring to the inherited and KFont names directly keeps one source of truth, and it makes this component read like any other component that already uses them. Since no other file needs to change, the work stays in this class.

Precision is the main risk. I have to keep 114 as the plain string colour and 115 as the active one. 138 is the type slot, 119 is the selected index, 117 is the inner focus flag, and 139 is the enter-focus flag. Event 1 is the enter event and event 6 is the selected event, which are easy to confuse with key codes. getSysColor(5) is the active control border colour. Each of the three font literals has to match face, style and size in that order. The event code 1 in checkEvent and the system colour 5 are the least obvious, so I will check those first.

Comments have to move along with the code. The slide-mode comment should describe A_INNER_FOCUS and SELECT. The notes on UP/DOWN and LEFT/RIGHT should use key names. The note that sliding only works while A_ENABLED is 1 should name that attribute. The closing block should say that, with A_ENTER_FOCUS set, entering the button starts slide mode, because that is what the condition checks: enter-focus on, an enter event, and the button not already in slide mode. I will leave the logic itself alone, including the clamping and the parent KContainer casts.

A test should show that nothing changed. A constructed button should report the same attribute values as before, with A_ENABLED at 1 and the selected index, type and inner focus at 0. SELECT should enter slide mode. LEFT and RIGHT should move the index and stay clamped to 0 through items.length-1. UP and DOWN should clear slide mode and move focus in the parent. An enter event with A_ENTER_FOCUS set should start slide mode. It is also worth asserting that each named constant equals the literal it replaces.